In the object pool's checkout method, the array recording which connection class took an object and when is called `o2` in one branch and `o` in the other. Give both the same descriptive name, so readers can see they hold the same kind of record.

In PoolObjetos, checkout builds the same two-element array in two places. The array holds the connection's class and the current time, `ahora`, boxed as a Long, and goes into `bloqueados` keyed by the object. One place is the branch that reuses a validated object taken from `nobloqueados`, and there the array is `o2`. The other is the path after `crear`, where it is `o`. The names tell nothing about the array, and `o2` suggests it differs from `o` when it does not. I am renaming both to `bloqueo`. They sit in separate scopes, so the shared name does not clash.

I am only renaming. I could pull the construction into a helper or swap `new Long` for autoboxing, but either would change more than the readability fix calls for. The null check around `crear` stays, so a failed creation is still returned without being stored in `bloqueados`. Behaviour does not change and no other code is affected. The existing pool tests, if there are any, should still pass without changes.